The card fragments read their settings from the config database using bare string keys such as "app_ext_1", "app_ext_2" and "app_ext_3". These are typed again at every call site. A typo would silently read a missing value, and that hides translations or mutes tip sounds. I want each setting read through one shared name so that every fragment reads the same key.

WordSpellCardFragment reads "app_ext_2" in onCreateView to seed showTranslation, with a comment saying only "1" shows the translation and phonetic. It also reads "app_ext_1" in two places before starting mediaPlayerTips. Word1WordCardFragment, Word2WordCardFragment and WordRegroupCardFragment repeat the same pattern with "app_ext_1" and "app_ext_3". All of these are string literals passed to ConfigDatabaseHelper.getValue, wrapped in SysTools.stringNullProcess and compared to "1". If a literal is misspelled, nothing fails at compile time. The setting just reads as missing and the feature turns off. I'll replace each literal with ConfigDatabaseHelper.DB_APP_EXT_1, DB_APP_EXT_2 and DB_APP_EXT_3. Those constants sit next to the helper that owns the table. I'm keeping the literals out of a private constant in each fragment, because that would still leave four copies of the key.

The constants must hold exactly the old strings, or stored settings would stop being found. So ConfigDatabaseHelper needs those public fields defined. The settings screen that writes these keys probably should switch to them as well, and that needs a look. Behaviour stays the same: a missing value still becomes whatever stringNullProcess returns, which is not "1", so the feature stays off. A test should store "1" under each constant and check that getValue returns it, confirming the constants match the keys already in use.